The video parser script is currently fetched from a hardcoded address. It ignores the configured backend interface path that other requests are meant to use. The download should follow the configured server address, falling back to the default only when none is set, so the parser keeps working when the backend moves.

In SyncParserScriptTask, the parser script request passes FinalVariables.VIDEO_PARSER_ADDRESS directly to ServiceManager.getNetworkService().getResponse. The constant is only the script's name, "parser.js", so used alone it isn't a full URL. The configured interface path ("http_interface_path", with HTTP_INTERFACE_PATH_DEFAULT as the fallback) is never applied here.

The fix is to wrap the name with InterfaceConnectionRequest.getInterfacePath(context, ...), which is how the backend address is resolved elsewhere, and add the import. I won't concatenate FinalVariables.HTTP_INTERFACE_PATH myself. That field is only the load-time default and would miss a runtime configuration change. The task already has a context available, so nothing else in this method needs to change. A test should check that the requested URL uses the configured path when one is set and the default path when the configuration is empty, and that the 200-status handling is unchanged.